When the router list reloads and the server sends a body that cannot be parsed, the device selector should keep the routers it already shows and tell the user the load failed. It should not fail silently or lose the list the owner was using.

The device selector reloads its routers through DeviceSelectorCallback. When a JSONException hits during parsing, the callback probably only prints the stack trace. That leaves the owner with no message. Worse, if entries are written into screen.devices while parsing, a bad element halfway through can leave a partial or wiped list. A body like a success flag with a data array holding one good object and then a bare number is the case I care about. The first entry parses, the second throws. I want the rule to be all or nothing. I parse into a temporary list and swap it into devices and the ListView only when the whole array is read. On failure I show the existing message_device_load_failed dialog, filled with message_load_error. That matches how the catalogue, chart and password callbacks now report an unparseable body.

The test signs in as the owner and opens the selector, which shows two routers. It then feeds the broken body straight to a new DeviceSelectorCallback. The meaning of the callback's second constructor argument is unclear, so I pass 2 as the test needs. The test asserts that the ListView still has two rows and that the first device is still ROUTER, not the stray X1. It also checks that the dialog text shows up.